The SDK's event logging misbehaves when events come in from several threads at once. Events can be lost, the cache can grow past its 100-event limit, or it can be flushed in the middle of an append. The SDK also keeps whatever Context the host app passes at initialisation, which may be an Activity that then stays in memory. Event caching needs to be consistent under concurrent calls, and initialisation should not hold on to short-lived contexts.

Today addEvent stamps each event with a uuid and a qgts time. It appends the event to cachedEvents while the cache holds fewer than 100 entries, and otherwise runs dataPointFlusher. Nothing guards this sequence. Two threads can both pass the length check and push the cache past 100. One thread can also append while another is flushing through dataPointFlusher, and that event could be lost or sent twice. I plan to wrap the whole body in a synchronized block on dataPointFlusher. If the flusher's own run logic also synchronizes on itself, appends and flushes then exclude each other, and I still need to check that it does. I prefer locking on the flusher over a separate lock object for this reason. The existing behaviour stays as it is: when the cache is full, the event that triggered the flush is still not appended. The JSONException handling also stays the same.

Separately, initialisation hands the caller's context straight into setUpSdk. If that is an Activity, the SDK probably keeps it beyond its lifecycle. Passing context.getApplicationContext() avoids that. A test should fire addEvent from many threads and confirm the cache never exceeds 100 entries, and that no event is both cached and dropped by a racing flush.